In OKHttpRequestHandler, the local that holds the fully read response body is called `str`. It is really a byte array that the response lambda hands back, not a string. That misleads readers into thinking the body is decoded text. It should get a name that says what it holds, with no change in behaviour.

Right now the handler takes `result.body` and reads all of it with `body?.bytes()`, so `str` is a nullable ByteArray. It then captures `str` in the body-supplier lambda passed to `CloudResponse`, next to `contentLength`, the headers and `request.extras`. The comment already says the whole body sits in memory and the lambdas return those bytes. The name `str` contradicts that. Anyone maintaining this could reasonably think a `String` is being built, or worry about charset decoding, when none happens.

The fix is to rename the local to `bodyBytes` and update the single place the lambda captures it. I'm keeping this to a rename. Changing how the body is read, or making the lambda stream lazily, would alter behaviour and belongs in a separate change. The variable is local, so nothing else in the file or project references it. No new test is needed. Existing tests that check the returned `CloudResponse` body bytes should pass unchanged, and a null body should still yield null.